The home screen now has a bottom tab bar (探索 / 伙伴 / 通讯录 / 工作台 / 账号) drawn over the page, but the shared page wrapper has no way to account for it. Content on tab pages runs under the bar, so the last lines are hidden. Pages also cannot ask the wrapper to scroll, to size to their content instead of filling the height, or to move up for the keyboard except through the existing IME option. I want tab pages to keep their content clear of the bar and to scroll when needed, without each screen adding its own padding and scroll.

Today AppPage always puts fillMaxHeight on the inner box. It then caps the width with widthIn (the window default, or an explicit maxWidth), applies fillMaxWidth, and adds status-bar, navigation-bar and IME padding only when the matching flag is set. That covers the sign-in screens. It does not fit pages inside HomeScreen, where a NavigationBar sits on top of the page. Nothing in the wrapper reserves room for the bar, and nothing scrolls, so screens have been doing their own verticalScroll, as FeedbackScreen still does.

My plan is to add four opt-in parameters, all defaulting to false except fullHeight, so existing callers keep today's layout. showBottomNav adds navigationBarsPadding and then bottom padding equal to the bar's height. I'll put that height in a public BottomNavHeight of 80.dp so HomeScreen and the pages share one number instead of each hard-coding it. It has to stay equal to the NavigationBar's real height, and the file needs no new imports for it.

A few edge cases need care. If navigationBarInset and showBottomNav are both set, navigationBarsPadding runs twice; inset consumption should probably stop that from doubling, but I need to check. Inside verticalScroll, children that try to fill the height get unbounded constraints, so screens that move to scrollable need a look. Because rememberScrollState is only called when scrollable is true, flipping the flag at runtime drops the scroll position. Tests should pin three things: the bottom gap is the bar height plus the navigation inset, the last item of a long page can be scrolled into view above the bar, and fullHeight = false lets the box wrap its content.